On first launch, if the stored language code is not one the language list offers (for example "de"), nothing appears selected. Pressing confirm then closes the app instead of moving on to onboarding. The list should fall back to English in that case, so confirm saves "en" and the first-open flow continues. This should be covered by launch-level tests.

Both confirm handlers in LanguageFragment read `adapter.selectedLanguage` and act only when it is non-null. In the first-open branch, a null result means the activity is closed rather than navigating to onboarding, as the comment there says. A null can probably happen whenever `prefUtils.currentLanguage` holds a code the adapter's list lacks. I want the fallback to live in the adapter rather than in each handler, so both buttons agree. Reading the selection through `getSelectedLanguage()` gives one place to resolve "no match" to English. The adapter side of that still needs its own change and a look at how it marks the selected row.

The first-open flag also moves to the `isShowLanguageFirstOpen` naming, alongside `isShowOnBoardingFirstOpen`. This fragment clears it in one place, and any other readers of the old name must move with it. Tests should pin two things. A stored "de" followed by confirm must save "en". A full first launch must go Language, then OnBoarding, then Home, with the chosen "fr" persisted, and the next launch must go Splash then Home.